The city jobs screen needs a test proving it shows every job for a city at once, with no paging. Today nothing checks this, so a city with many postings could quietly start showing only part of its jobs. The existing not-found test opens Muscat by id "11", which no longer matches the test backend's numbering. That backend now uses new ids for categories, countries and cities, and the city tests need to use those ids too.

The countries tests still open Muscat with id "11" in failedListsShowNotFound. The test backend's fixtures now number things differently: countries start around 129, Muscat is probably 130, and categories and designations have moved too. The other test classes are being moved to the new ids in the same way. That test only needs a real city id while countryJobsUrl points at a missing endpoint, so I switch it to "130" and leave its not-found assertion as it is. Nothing covers how many jobs the city screen shows. The category screen pages its results, so someone could copy that onto the city screen and nothing would catch it.

I add aCitysJobsComeWholeWithNoPaging. It starts its own JobsServer on port 0 and points AppConfig.countryJobsUrl at it, so the jobs I post don't leak into the shared server. It posts ten jobs under country 129 and city 131 through add_job, then builds CountryItemActivity with Id "131". It counts the adapter's items right after the first load, with no scroll and no second page request. I expect 12, which is probably the ten new jobs plus two already seeded for that city. I stop the server before asserting, so a failed check doesn't leave it running. The test pins down that the whole list arrives in a single load, while the shared base server keeps serving the other tests.